The registration screen's code is hard to read because many of its names say nothing or say the wrong thing. The password check against accented characters is misspelled (testWerdChar). Boolean results are all called `b`. The JSON response text is held in a variable called `css`. The associations URL is `URI2`. The method that fetches associations is named as if it fetched products. Please give these clear, accurate names so the next person can follow registration without guessing. Registration, the association list, linking and device creation must behave exactly as they do now.

Today the register button runs a chain of checks. If the password length is at least PASSWORD_LENGTH_LIMIT and the privacy box is checked, it calls testWerdChar on the password. Only if that returns true does it start CreacionUsuarioAsyncTask. testWerdChar returns true when the text has none of the characters in its charsToDetect string, and an empty string also returns true. Further down, several AsyncTasks each hold their outcome in a local `Boolean b`. Two separate parsearRespuesta methods read the response body into a string named `css`, strip the U+FEFF mark and build a JSONObject from it. AsociationsGetAsyncTask builds its request from a field called URI2 and calls obtenerListaDeProductos, even though that method fetches the association list for the spinner.

None of this is a runtime bug. The problem is that the names mislead. A reader sees `css` and thinks of stylesheets. They see obtenerListaDeProductos and assume product data is being fetched. URI2 suggests there is a URI1 somewhere. testWerdChar reads like a typo, which it is. So I am doing a rename-only pass. testWerdChar becomes testWeirdChar. Every `b` in the doInBackground methods becomes `result`. `css` becomes respuestaTexto. URI2 becomes URIAsociaciones. obtenerListaDeProductos becomes obtenerListaDeAsociaciones. I keep the Spanish style where the surrounding code is Spanish, such as parsearRespuesta and envioGET, so the new names fit in.

The two parsearRespuesta copies, in the user-creation task and in the later task, are nearly identical. I could merge them into one shared helper. I am leaving that for now. This pass should be trivially reviewable and carry no risk of changing behaviour, and moving code between inner classes would get in the way of both. The same goes for the redundant `result = false` in the user-creation task's catch block and the odd null-check ordering in the search code elsewhere. I keep exactly the same statements and only change identifiers. I also update the comment in envioGET that mentions URI2, so it names the new field. Otherwise the note about htmlEncode leaving the URL untouched would point at something that no longer exists.

There are a few things to check. testWerdChar is public, so any caller outside this class must be renamed too; I still need to search the project for other uses before I rename. For `result`, I need to confirm that none of these AsyncTasks has a field called `result`, which the local would silently shadow. onPostExecute parameters live in their own scope, so they do not matter. URIAsociaciones is a private final field on AsociationsGetAsyncTask, so renaming it affects only that class. The field `lista` and the local `listaDevuelta` stay as they are.

The same kind of cleanup is happening in neighbouring classes. There, the search string variable, the intent variables, the HttpGet variable, the AsyncTask parameter names and the ClientCreator timeout field get clearer names, and a hard-coded hour count becomes a named constant. None of those touch this class's behaviour. I only need to keep the naming style consistent with them.

Since behaviour must not change, tests should pin down the current contract rather than anything new. testWeirdChar should return true for an empty string and for "ano", return false for "año", and return true for other non-ASCII text outside the listed characters. Response parsing should still accept a body that starts with U+FEFF and yield the same JSONObject. Beyond that, a clean compile and a manual run through registration, loading the association spinner, linking a user and adding a device should show identical results to before.